The classroom system-message push handler logs each incoming system message and forwards it to the conference push dispatcher, but it leans on a string-concatenation helper and a boxed-integer helper that the surrounding code probably does not provide, so it does not build cleanly. It should use the project's shared string and conversion utilities, keeping the same log text and the same event content.

Today handlePushModel builds its DDLog.e message with StringConcatUtils.concat, joining the type, msg and conferenceId. It then fills a ConfSystemMsgPushEvent with confId, a new ConfSystemMessage whose type goes through ValueUtils.intValue, msg and extInfo, and dispatches it through ConfPushEventDispatcher. Neither StringConcatUtils nor ValueUtils is imported in this file, so those names probably do not resolve here. The fix I want is the narrowest one. I will import StringUtils from the dingtalkbase utils package and call its concat, and I will switch the integer conversion to ConvertUtils.intValue. I also need to update the comment that names the helper. Writing the concatenation inline, or unboxing with a null check, would also work. Sticking with the shared helpers keeps the handler in line with other code and keeps whatever null handling intValue applies to a boxed null type.

I still need to confirm that ConvertUtils resolves from this file, because no import for it is being added. I also need to check that StringUtils.concat takes the same varargs of strings and behaves the same when msg or conferenceId is null. The new PushHandler base class calls handlePushModel only after matching pushType and getting a non-null extracted model. A test should feed a system-message push with a null type and with a set type, and check that the dispatched event carries the expected type, msg, extInfo and confId.